On the music category pager, tapping a category button sometimes opens the wrong category, or none at all. This happens when the page being shown is not the first one, because the click is resolved from the button's id alone. Each button should open the category it actually displays.

Right now the shared click listener in MusicCategoryPagerAdapter works from the button id. btn_music_category_1 maps to categories[0], and presumably the other ids map to fixed indexes in the same way, with a length check guarding each one. The pager, though, creates several pages from the same layout. That means the same button id can show a different category on each page, so tapping the first button on page two still reports categories[0]. Matching on id can't tell pages apart.

bindCategoryButton already gets the exact MusicCategoryBean being drawn. I'll store that bean on the button with setTag. The listener then checks whether the tag is a MusicCategoryBean and, if so, reports its id and name and returns early. I'll keep the old id mapping as a fallback for any button that never gets bound. That's less risky than tearing it out, and it needs no change to the layouts or the pagination math. Note that the tag check runs before the id checks, and it still has to respect a null itemListener. A test should tap a button on a later page and confirm the category passed along matches the text on that button.